Circle label placement for MS-2525b symbols is broken when the model uses a non-geodetic reference, such as a projected grid. The radius label point is only computed for geodetic references. Otherwise the output point keeps whatever value it already held, so the radius label lands at a stale or arbitrary spot on screen. I want the radius label positioned on the circle's edge, at the correct distance from the centre, for every model reference type, so that grid-based symbols display correctly.

Right now `computeRadiusPoint` gets a radius from `computeModelDistance` and then branches on whether the model reference is an `ILcdGeodeticReference`. In that case it finds a point along a geodesic, runs it through the model-to-world and world-to-view transformations, and writes the result into `aAWTPoint`. There is no other branch. For any other reference the method returns with `aAWTPoint` untouched. That existing comment says this outright, but it is clearly a gap and not something callers should rely on.

I'll add an else branch that works purely in model coordinates. I take the centre and edge points from `aPoints` and compute the planar distance between them with `Math.hypot`. I don't reuse `radius` because I don't know what units `computeModelDistance` returns for non-geodetic references. A plain Euclidean distance in model units matches the coordinates I'm about to offset. I then build a `TLcdXYZPoint` at the centre shifted by that distance along the negative X axis, keeping the centre's Y and Z. I push it through the same two transformations into `aAWTPoint`. The comment needs rewording to describe both cases.

A few things still need checking. `worldPoint` is only used inside the geodetic block, so it may be declared there, and I should confirm it is reachable from the new branch. I should also check that placing the point on the negative X side is consistent with where the geodetic branch puts its point. If the edge equals the centre, the radius is zero and the label sits on the centre. A test should use a grid reference and assert that `aAWTPoint` is overwritten with the view position of (centre x minus radius, centre y).